The fields of RoundRecord have names that do not match what they hold, which makes the swing timing code hard to follow and easy to misuse. Examples are values, level, score, totalTime, par, label and active. Give each field and constructor parameter a name that says what it means, with no change in behaviour.

RoundRecord holds a swing animation. values is an array of frames, and score is the current index into it, computed by getCurrentSwingValue in CourseData. level is the index at which the swing counts as finished. par is the index at which a sound plays, label is that sound's name, and active records whether it has already played. totalTime is the duration the elapsed time is divided by. Reading `score >= par && !active` or `elapsedTime / totalTime * level` tells a reader nothing. CourseData even reuses the local name totalTime for the frame count. I will rename these to frames, hitIndex, index, duration, sound, soundIndex and soundPlayed. The constructor parameters get the same names, in the existing order. startTime and finished keep their names.

This is purely a rename, so every reader must follow it: CourseData's index computation and BallController's check for the last frame. The javadoc example in CourseData (duration 1500, hitIndex 9) also needs updating. There may be other users of these fields, and I still need to search the project to find them, including calls to the constructor. Because the parameter order stays the same, callers need only recompile. A test should check that the computed index, the clamping to frames.length - 1, and the single sound play are all unchanged.